In the news comment screen, the fragment does not keep its own record of whether the current user has liked or collected the article. The like and collect buttons, the detail object and the server responses each carry this state, but the fragment has nothing that reflects the latest value. Other logic in the fragment needs the current like and collect status to be reliable: when the detail loads, when the user taps either button, and when the presenter reports back.

Right now, when the detail arrives, the fragment reads likeSwitch and collectSwitch from it and sets commentSwitch to true. Nothing reads whether the article is already liked or collected. The tab_like and tab_collect OnLikeListener callbacks only forward to mPresenter.likeNews, removeNews, addNewsCollection and deleteNewsCollection, and, for collect, to SmcicUtil.detailCollect. The presenter callbacks setCollectState and setLikeState write back into detail, but only when detail is non-null. So the fragment never holds a current value of its own. The isLike and isCollect fields probably already exist, or need declaring, and they go stale or stay at their defaults.

I'll keep these two booleans in sync at every point where the state can change. On load they take detail.isLike() and detail.isCollect(). In each liked or unLiked callback I set the field optimistically before the presenter call, so the value is right even before the network answers. In setCollectState and setLikeState I assign the field unconditionally, outside the detail null check, so a server result still lands if detail is missing.

I could instead read detail.isLike() wherever the value is needed. But detail may be null, and the presenter callbacks only update it when it isn't, so a field is more dependable. One edge case: if a request fails and the presenter never calls back, the optimistic value stays. I need to check whether the presenter reports failures through setLikeState or setCollectState to roll it back. A test should load a detail with like and collect set, toggle each button, invoke the presenter callbacks with opposite values, and assert that the fields follow each step.